The voice record home screen is out of step with the base chat activity and the components it uses. It declares its layout under a name the base class does not call, so the page cannot supply its layout. It also calls pause, stop-playback and upload methods on the recorder and the intro view by names those components probably no longer use. The screen should build and show its layout again, stop playback and release the intro view when paused, and upload recordings as before.

ChatBaseActivity asks subclasses for the layout to inflate into its container through registerExitReceiver. That method is abstract today, and I am about to give it a default that returns getLayoutId(), which itself returns -1 for no layout. VoiceRecordHomeActivity instead overrides getLayoutResID, which the base never calls. Against the abstract method the class will not compile. Against the new default it would compile, but the screen would quietly inflate nothing and initViews would run over an empty container. Renaming the override to registerExitReceiver, and still returning activity_voicerecordhome, fixes both cases. I am keeping the override rather than relying on getLayoutId, because RecordingVoiceActivity and EditCommonWordsActivity already override registerExitReceiver directly, and the layout entry point should be the same across screens.

The other calls probably fail for the same reason: the recorder and the intro view name these operations differently now. Pausing the recorder becomes onVisibilityChanged(false), stopping playback becomes stopPlaying, uploading becomes uploadVoice, and the intro view's pause becomes onRelease. I still need to check those names against the recorder's class and the intro view's class. I also need to confirm that onRelease is fine to call on every onPause, since the view may be shown again when the activity resumes. Each rename keeps the checks around it as they are. Playback stops only when isPlaying() is true, and upload still needs recordInfo, its data and its demos list to be non-null.

A test should check that the screen inflates activity_voicerecordhome and not an empty container. It should check that pausing during playback resets the play icon, stops the recorder and releases the intro view. It should also check that the upload click does nothing until the demos have loaded.